The deep link handler compares the link's scheme and host through qs1.v, a helper whose name says nothing about what it does. That makes the routing for payment and sampleapp links hard to read and check. The comparisons should read plainly as null-safe equality, with routing behaviour unchanged.

Today DeepLinkHandlerCoroutine routes an incoming Uri with two checks. If the scheme is "acmeapp" and the host is "payment", it goes to Routes$Premium with the paymentId query parameter, which may be null and is passed on as is. Otherwise, if the scheme is "sampleapp", the full string goes to MainNavigation.handleDeepLink. Both checks go through qs1.v. From how it is used, qs1.v is probably a null-safe equals, since getScheme and getHost can return null. The name is unclear, though, and the same helper appears across the player options, downloads and premium screens.

I am switching these calls to Intrinsics.areEqual, which handles nulls on both sides. That keeps a missing scheme or host from matching or throwing. I prefer it to a plain equals call on the scheme, which would need separate null guards. The other call sites need the same rename, and any remaining qs1.v uses still need a look. A test should check that a payment link reaches Premium both with and without paymentId, that a sampleapp link is handed off, and that a Uri with no scheme matches neither branch.